Opening the help page or the privacy notice can only be done from inside the active screen. Code running off the UI thread, such as the model layer, has no way to show either page. That code should be able to ask for the help page or the privacy notice and have it appear on whatever screen is current.

ViewManager already tracks the foreground screen in currentActivity. For other screen actions it posts work through mHandler so that callers on a background thread reach the UI thread. I will add two methods in that same style. Each one returns at once when currentActivity is null. Otherwise it copies the activity into a final local and posts a Runnable that calls the matching method on BaseActivity. I am copying into a local because currentActivity may change between the post and the run. Calling the activity directly from the caller's thread would touch views off the UI thread, so routing through the handler is the right shape.

BaseActivity needs showHelpPage and showPrivacyNotice if they do not exist yet, and the callers in the model layer still need a look. A test should cover two things. With no current activity, the call does nothing. With an activity set, the call reaches that activity on the main looper.